The privacy-read check in ISApplication's isReadPrivacy uses a meaningless local named z, which makes the method harder to read and maintain. Give the local a descriptive name so the code says what it tracks. Behaviour must not change: same result, same side effect on isHasReadPrivacy.

Right now isReadPrivacy first defers to the IpChange dispatch if one is installed. Otherwise it starts a boolean z at true and reads "key_privacy" from EtaoComponentManager's shared preferences with a default of 0. Any value other than 1 sets z to false. It then writes z into isHasReadPrivacy and returns it. The name z says nothing about what it holds, and the comment already talks about "read" state, so I'm renaming it to readPrivacy. That matches the method name and the field.

The logic stays exactly as it is. It keeps the true default, the != 1 test, the missing-key-reads-as-0 behaviour, and the overwrite of isHasReadPrivacy. I'm not folding the comparison into a single expression, because this change should only be a rename. Nothing outside the method can see the local, so callers are unaffected. Any test would just confirm that a stored 1 returns true and that 0 or a missing key returns false, with isHasReadPrivacy updated to match.